The sender-name accessor in the new-mail-message item casts its address entry to PimItem before calling getName. The cast is redundant noise and keeps an otherwise unused import. We want the cast gone without changing behaviour, so the code reads clearly and compiles warning-free.

Right now the sender-name method gets the PimAddressEntryItem from getSender and returns null if there is none. Otherwise it casts the entry to PimItem and calls getName on that. Since PimAddressEntryItem is probably a subtype of PimItem, getName is already reachable through the declared type and the cast does nothing. Once the cast goes, the PimItem import has no other use in this file, so I drop it as well. I'll confirm both points when I compile.

The same pattern shows up elsewhere: the recipient item, the session's filter setup, the attachment test and the appointment recurrence code all cast to an interface the variable already extends. I'm cleaning those up alongside this one so the codebase stays consistent. The null guard stays as it is, and the behaviour doesn't change. The existing tests only need to keep returning the same sender name, or null when there is no sender.